The table-screen activity that handles adding products, switching tables, sales, messages and menu sync is hard to read. It uses one-letter locals like `a`, `r`, `n` and `c`, a temporary `min` that is returned at once, a redundant `qnt` temporary, and a repeated cast of a value that is already held in a local. The class should read clearly to whoever maintains it next, with descriptive names and without needless intermediates. Its behaviour must stay exactly as it is: the same intents and extras, the same comparison, grouping, return values and message text sent.

This is a readability cleanup, and I want to make sure nothing behaves differently afterward. Right now the add-products click handler and the table-switch menu item each build an `Intent` named `a`. The sync-date check stores a `compareTo` result in `r` and reloads the menu when it is below zero. The consumption grouping loop uses `n` for the index of the last entry in `pr`. `SincronizaCardapio` holds its `Cardapio` in a field called `c`. None of these names say what the value is, and in the grouping loop `pr.get(n)` repeated a dozen times makes it hard to see that every access goes to the last group.

I'm going with descriptive names in the code's own Portuguese vocabulary. The intents become `intent`, the comparison becomes `comparacao`, the last index becomes `ultimo`, and the menu field becomes `cardapio`. I thought about caching `pr.get(n)` in a local object to shorten the loop, but a rename keeps the change mechanical and easy to check. Caching would also add a new variable in a loop whose merge semantics are subtle: rows only merge into the last group, per the existing comments. So I'm keeping the structure and changing names only. The `c` field is a package-private field of the private inner AsyncTask, and I'll check that nothing else in the class refers to it.

Three spots hold needless intermediates. In the quantity update, `qnt` only reads `pr.get(n).quantidade` so it can add to it. A compound `+=` on the same field does the same thing, provided the types match, since `+=` carries an implicit narrowing cast. Both operands look like `double`, so the result is identical. `min` in the new-sale task is returned as `min > 0` immediately, so I can return the comparison of `ConexaoNew.novaVenda(...)` directly. The call still runs exactly once, after `publishProgress()`. In the message task, `mensagem` is already `(String) params[3]`, yet the ternary casts `params[3]` again. Using `mensagem` passes the same reference. The empty-message-to-space rule stays: an empty string still becomes a single space.

I'll also drop the extra parentheses around `(Boolean) params[2]`. Unboxing still happens exactly as before, so a null there would still throw, which is existing behaviour and outside this cleanup. Comment text stays untouched so the documented intent survives.

For edge cases, I need to make sure the new local names don't shadow or collide with anything in scope. `intent` shows up in two separate methods, each in its own block. I'll check that `onMenuItemClick`'s switch case and the click listener don't already declare `intent`, and that the grouping method has no other `ultimo`. The `r < 0` test becomes `comparacao < 0` with the same strict inequality, and `min > 0` stays strictly greater than zero.

Since behaviour shouldn't change, the existing tests, if the project has any for these paths, should pass unchanged. If I add any, they should pin a few things down. Consecutive consumption rows with the same delivery merge flavors without adding to the quantity, while a new delivery sums `quantidade` and appends to `datasEntrega`. The new-sale task reports success only for ids above zero. An empty recado is sent as " ". The menu sync falls back to the connection when the cached menu is missing or has a different `id_bandeira`.